FileRepository builds its cached fetchers through a keyed factory in this file. That factory returns a separate fetcher type of its own, with its own copy of the cache-and-collect logic, rather than the project's CachedFetcher. So there are two classes doing the same job, and the keyed one is a different type from what other code expects. I want the keyed factory to hand back a plain CachedFetcher, still keeping one result per request. A changed request should still fetch anew, and collecting should behave as it does now.

Right now this file defines KeyedCachedFetcher<K, T>. It keeps a HashMap of the last result for each key and mirrors every result into a MutableStateFlow. Its fetch returns a kept FetchSuccess unless force is set. On the first collect it launches fetch(null as K, false) in the scope, then collects the non-null values of the latest flow. The CachedFetcher(scope, load) factory in this file just wraps that class. The shared CachedFetcher<T> is almost the same, but it only keeps one result in latest, and its load takes no argument. That gap is the only reason the second class exists.

The fix is to move per-key keeping into CachedFetcher itself. Its load takes Any?, a keptByKey map holds the last result per key, and fetch reads from and writes to that map. With that in place, the keyed class can go, along with its imports: FlowCollector, MutableStateFlow, filterNotNull and launch. The factory can then return CachedFetcher<T>, with a lambda that casts the key back to K. I keep the generic K in the factory's signature so the calls from FileRepository don't change. The cast is unchecked, so I suppress the warning, just as the old collect did for null as K.

The edge case is the first collection. It fetches with a null key, so the load must accept null even when K is declared non-null. This was already true of the old class, and it probably still holds. Any place that named KeyedCachedFetcher as a type needs a look, and so do any direct callers of the shared class's old zero-argument load. A test should check three things: a second fetch with the same key returns the kept success without loading again, a different key loads, and force reloads.